Setting up the bottom navigation bar calls methods with one-letter names, g, f and e, each passed false. Nobody reading the code can tell what these calls switch off, so the navigation setup is hard to read and maintain. The calls should say plainly what they disable: shifting mode, item shifting mode and animation. The bar must look and behave exactly as it does today.

In the menu setup, each of the four branches inflates a different menu depending on hasOutageDisplay and hasPaymentDisplay. Each branch then makes the same sequence of calls: g(false), setSelectedItemId(selectedMenuItemId), f(false) and e(false). The same opaque f/e pair shows up on the bottom navigation view in the manage-alerts screen. The problem is readability, not behaviour. The goal is to call enableShiftingMode, enableItemShiftingMode and enableAnimation in place of g, f and e, all still with false, keeping the order unchanged. That includes keeping setSelectedItemId between the shifting-mode call and the other two, in case that order matters to how the view lays out its items. The four branches are still duplicated, and I could fold them into one helper. I'm keeping this change a pure rename so the behaviour stays easy to check.

The descriptive methods need to exist on the custom bottom navigation view class, probably by renaming the short methods in place. So the view class itself and every other caller of g, f or e must change too. Besides this activity and the manage-alerts screen, any remaining callers still need a look, or the build will fail. A test should check, for each combination of the two flags, that the expected menu is inflated, the previously selected item is restored, and shifting and animation stay disabled.